The GTPN GraphQL client contract has the wrong nullability. Callers must pass a search string and a currency even when they want no filter, yet they get back a payout form, transfer response and funding account that may be null. Make the filters optional and the results always present, so call sites need no null handling.

Right now IGraphQlClientGtpn requires a non-null searchQuery for loadBeneficiaries and a non-null Currency for loadGlobalAccounts. A caller with no filter has to invent one, such as an empty string. Meanwhile loadPayoutForm, createTransfer and loadFundingAccount return nullable types, and a doc comment warns that callers must handle null. That pushes the missing-data case onto every call site. I would rather the client raise an error when the response lacks the expected object, and let the inputs express "no filter" directly as null.

I am changing only nullability, not the names or the parameter order. LanlatiaApiClient delegates to this interface, so its loadBeneficiaries and loadGlobalAccounts overrides have to accept nullable arguments as well. loadCardholders gets the same nullable search query for consistency. The concrete GraphQL implementation probably needs to leave out the variable when it is null, and to throw instead of returning null. I also need to check whether any caller still treats an empty string as "no search".

Tests should pin down three things:
- A null searchQuery or null currency sends the query without that filter.
- The three loaders return a value when data is present.
- The three loaders fail with an exception, rather than returning null, when the response lacks that data.